The Dagger factory for MerchantMsgPresenter keeps a provider field that nothing can set. It has no constructor and no way to build an instance, so the presenter cannot be obtained through injection. The factory should be constructible from an interactor provider, like other generated factories.

Right now MerchantMsgPresenter_Factory declares a non-final interactorProvider field. It offers only the static newMerchantMsgPresenter helper, which takes an interactor directly. No constructor assigns the field and no static creation method exists. Any component that tries to build this factory from a Provider<MerchantMsgInteractor> has nothing to call. Even the implicit no-arg factory would leave the provider null, so get() could not supply an interactor. That breaks wiring for the merchant message presenter.

I'll follow the usual Dagger factory shape. The field becomes final. A public constructor takes the provider and stores it. A static create method wraps that constructor, which is probably what component code expects to call. I keep newMerchantMsgPresenter as it is. Components that call this factory probably need a look to confirm they use create. A test should check that a factory built through create returns a presenter backed by the supplied interactor provider.